The widget editor only lets people change a widget's title and its colour. That is not enough for two kinds of widget. A quick-start widget needs to know which app or shortcut it opens. A weather widget needs to know which city it reports. Today neither can be chosen, so these widgets are saved without the one setting that makes them useful. The editor should offer an app choice for quick-start widgets, with the chosen app's name filling in the title, and a city choice for weather widgets. Both choices must be kept when the widget is saved.

The editor builds its screen in code as a vertical LinearLayout. It holds an EditText for the title, a colour button that opens WiColorPickerDialog, and a save button. save() either inserts the widget through the helper's insertWidgetInfo or updates the saved row through fillDbBean and saveWidget. It then posts "biz_1002" with the info. Nothing on the screen depends on the widget's type, so every widget gets the same controls. A quick-start widget therefore has no way to get a package name or open URL, and a weather widget has no way to get an address or location.

I want type-specific controls. For the quick-start types (128, 129 and 130), an app button opens the app picker through showAppList. For the weather type (320), a city button opens the city picker through showCitySearch. I keep both buttons as nullable fields. They are created only when info.type matches, and added to the layout only when present. Widgets of any other type keep exactly the current three controls. I collect the type numbers in a companion object so the checks read as names. Splitting this into separate editor activities or an XML layout per type would be heavier than two optional views, given that the rest of the screen is shared.

When an app is picked, I copy its appName, packageName and openUrl onto info. I set the title input to the app name, using orEmpty because the name can be null, and I relabel the button. When a city is picked, I reuse the existing weatherInfo if there is one. Otherwise I create a WiEditWeatherInfo. I set its address from cityName and its currentLocationStr from the city's location, so other fields of an existing weatherInfo survive. Each button's first label comes from the saved value: the stored appName or weatherInfo address, with a prompt as the fallback. That way a saved widget shows what it already has.

The pickers do some of the work. The app list shows the configured shortcuts first and then the non-system launcher apps. The city picker has a fixed first row for the current location, which runs a location request instead of picking directly. Its other rows are hot cities, or the cities matching a typed keyword.

Some things need a look outside this screen. fillDbBean has to carry appName, packageName, openUrl and weatherInfo into the stored bean, or an edit of a saved widget loses the choice. The same goes for insertWidgetInfo on a new widget. The weather worker should probably read the city from weatherInfo rather than a default location. The lists that receive "biz_1002" may also want to show the new title. The listeners are handed to the dialog fragments as lambdas, so I should check what happens to them if a picker is recreated while it is open.

A test should check which buttons appear. A quick-start type should get an app button and no city button, the weather type the reverse, and any other type neither. Picking an app should fill all three app fields and the title. Picking a city should create weatherInfo when it is missing and keep an existing one's other fields. After saving, the posted info and the stored row should both carry the picked app or city.